The Totem class is cluttered with temporary variables that add nothing. Each of the four create methods copies its static location into a local Location variable only to call getBlock() on that copy. Each of the twelve coordinate getters stores the cast result in a local variable just to return it on the next line. This makes a small class harder to read and review. I want the class tidied so these methods read directly. Behaviour must stay exactly as it is, including the current truncating cast in the coordinate getters.

In createN, createS, createO and createE, the code sets the matching isCreated flag and assigns the static location field to a local Location (tmpn, tmps, tmpo, tmpe). It then calls getBlock() on that local and loops five times, setting blocks to QUARTZ_BLOCK and appending their locations to the totemblocks lists. The local is only an alias for the same object reference, so it does not protect against the field changing and it has no other purpose. The getters locnx through locez each cast getX(), getY() or getZ() of the relevant location to int, store it in a local that shares the method's name, and return it. Both patterns are noise and carry no logic.

My plan is to call getBlock() directly on locationN, locationS, locationO and locationE, and to make each getter return the cast expression directly. I am not changing the cast to a floor or to getBlockX(). The doc comment says the cast truncates toward zero and gives -3 rather than -4 for -3.5. Changing that would change results for negative coordinates, and callers may depend on the current values. That belongs in a separate, intentional change, not a cleanup. For the same reason I am leaving the create methods as they are on repeated calls. The comment notes that calling create twice without destroy appends five more entries, so duplicates can build up, and nothing here is meant to fix that. I am also not touching the indentation inconsistencies beyond the lines I am editing, which keeps the cleanup narrow.

On edge cases: if a location field is null, the code throws a NullPointerException on getBlock() or getX() both before and after this cleanup. The call happens at the same point in each method, just without the alias, so evaluation order is unchanged. None of the public signatures change, so callers elsewhere need no edits. Any reference to the removed locals could only have come from inside these method bodies.

A test should confirm that behaviour is preserved. Each create method should still set its flag and add five locations to its list. A second create without a destroy should still give ten entries. Each getter should still return the truncated value, for example -3 for a coordinate of -3.5, on all three axes of all four locations.